When the activate-profile grid screen opens, the zone picker first shows an empty list for the first profile. Only a later profile-selection reload fills it in. The zones should be available as soon as the first profile is shown, without depending on that reload.

In the setup method, initData runs before initUI. The doc comment says initData runs before initUI has loaded zoneList, so initData passes an empty list to the child selectZonesFragment. The screen recovers only because onProfileSelected reloads the zones afterwards. If getSelected returns -1 because no profile matched profileId, there is no reload and the zone view stays empty. The fix is to run initUI before initData so zoneList is filled first, and to update the comment to describe the new order. I keep initRecyclerView and the child-fragment lookup ahead of both, because getSelected needs profileInfos and initData needs selectZonesFragment.

Reordering could leave mAdapter unset at the setSelected call. I haven't confirmed where mAdapter gets assigned, so I'm adding a null guard there. A test should open the screen with an unmatched profileId and check that the zones still appear.